The app's object graph always reads its content server address from the api_base_url resource and can only be created through its private singleton path. Screen tests need the graph to talk to a local content server they start themselves, so they can check real startup behaviour.

Right now InjectionHelper keeps a private static instance. Its private constructor pulls baseUrl from R.string.api_base_url before it builds the PreferenceStore, the ViewModelProvider.Factory and the rest of the graph. getInstance creates that graph lazily from the application context. A test has no seam here. It can't point the Retrofit setup at a server on a random port, and it can't replace the singleton. I'd rather not add a build flavor or a resource override, because the port is only known once the server is running. The simplest fix is to let the caller supply the URL.

So I'll make the constructor public and have it take the base URL as a parameter. getInstance keeps today's behaviour by passing the resource string itself. I'll also make instance public so a test can install its own graph before the activity starts and reset it to null afterwards. Otherwise the next test would inherit a graph aimed at a stopped server. A test should start a server on port 0 and install the helper with that server's baseUrl. It should then check that ActivityMain gets its startup document from there.